The music-settings save button still reads its accent and on-accent colours through the getter-style `AppTheme.getColors()`. The rest of the UI is moving to the property-style theme access. This button should use that style too, so theme colour lookups stay uniform across screens and nothing lingers on the older call form.

In `MusicSettingSaveBtn`, the row background (with `CircleShape`) uses `AppTheme.getColors().accent`. The icon tint and the label text colour both use `AppTheme.getColors().onAccent`. Other screens, such as the share dialog, the character-name overlay and the reference-image screen, are switching to `AppTheme.colors.…` in the same sweep. Here the only need is that consistency. The button already chains `.debugTestTag(...)` as an extension, so its modifier chain needs no rework, unlike the share dialog, which wrapped modifiers in `ComposeUtils.debugTestTag(...)`.

The change is a one-for-one swap of the three lookups to `AppTheme.colors.accent` and `AppTheme.colors.onAccent`. Layout, padding, the 173.dp minimum width, the 17.sp W600 label and the test tag all stay as they are. I should check that `colors` on `AppTheme` returns the same palette object `getColors()` did, so that nothing changes on screen. No imports seem to need touching here. A screenshot or UI test on `publish_music_save_button` should confirm the accent background and on-accent tint are unchanged in light and dark themes.